The sync error handlers, starting with the sales-order-items one, depend on unclear short names (t_2, a_2.a.b) for the HTTP response type and the logger. They should use the project's real response type and logging facility, so they are readable and error messages are logged at error level.

Right now SyncSalesOrderItemsErrorHandler is a stateless function object. It takes a t_2 wrapping ApiResponse<List<SalesOrderItem>>, pulls a message out through ApiErrors.fromResult, passes it to a_2.a.b with a "syncSalesOrderItems: error:" prefix, and returns false. The names t_2 and a_2.a.b are unclear. It looks like t_2 plays the part of Retrofit's Response and a_2.a.b the part of a Timber call, but nothing in the names says so. I plan to type the handler and its invoke parameter on retrofit2.Response and to log with Timber.e, which makes the level explicit. I also switch to ApiErrors.parse. That entry point probably takes a Response, but I need to check that it exists with that signature.

The message prefix, the return value of false, and the singleton form all stay the same. Every sibling handler in app.sync (items, groups, users, incomes, banks, payments, categories, item groups) gets the same edit so they stay consistent. Any call sites that pass t_2 values will need a look, since they must now pass Response. A test should feed in an error Response and confirm that the handler returns false and logs the prefixed message.